Dialog binding classes, including the shop table booking time-pick dialog, offer no simple one-argument factory taking only a LayoutInflater. Callers currently have to wire up layout IDs and component details themselves. Each dialog binding should be creatable from just an inflater. Callers of the booking time-pick binding also expect its picker to be reachable as `timePicker`.

DialogShopTableBookingTimePickBinding currently has a constructor that stores firstButton, secondButton and timePickView, and exposes timePickView. There is no static way to inflate dialog_shop_table_booking_time_pick from a LayoutInflater alone. The booking dialog code probably refers to the picker as timePicker, which does not exist on the binding. I plan to add a public final timePicker field that points to the same BookingTimePickView instance as timePickView. I won't rename timePickView, because other callers may still use it. Both names stay available and refer to one view.

For creation, I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout R.layout.dialog_shop_table_booking_time_pick, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). The other dialog bindings (confirm, refund, list pick, and so on) get the same method with their own layouts. I'll keep the constructor parameter order exactly as it is, since the subclass depends on it. A test should inflate the dialog and assert that timePicker is the same object as timePickView and is not null.